The local store's refresh task is out of step with the catalog listener and page callback it uses. After a pull to refresh, the refreshing state must clear only once every loading catalog has reported its change, and the page's owner must then be asked to reload. Otherwise the spinner and content fall out of sync.

Today RefreshTask resets the catalog updater and attaches a one-shot listener to each loading catalog. The listener overrides onCatalogStart, removes itself, and counts down. When the last catalog reports, it stops the refreshLayout spinner and calls localStoreMain.callback.refresh(). That hook looks wrong for a task meant to wait for catalogs that are loading. A start notification probably arrives before the content exists, so the spinner could clear too early. The listener and callback naming elsewhere is also being reworked, so I suspect onCatalogStart and refresh() no longer line up with the interfaces.

My plan is to override onCatalogChanged instead and call callback.onReloadRequested(). I will keep the self-removal so each catalog counts down only once. I will also keep the null check on callback and the setRefreshing(false) call. The class comment should name the new hook. LocalStoreMain is adding a silent refresh that reuses RefreshTask, so that path should behave the same. A test should pin down three things. The refreshing flag clears only after the last catalog's change event. A catalog that fires twice is not counted twice. A null callback is tolerated.